When a captured photo fails to save on the shoot screen, the app crashes or misbehaves instead of telling the user. The user should see a save-failure message and stay on the camera screen so they can try again, rather than the screen closing with nothing saved.

In onPictureTaken the result is turned into a bitmap, doBackground saves it, and accept receives the saved File. accept then reads file.getPath() right away, puts it in the result intent as "path", calls setResult(RESULT_OK) and closes the screen. If the save fails, the file is probably null. Then getPath() throws. The background step should still be checked for whether a failure really reaches accept as null.

I'll guard at the top of accept. On a null file it shows ToastUtils.showShort(R.string.save_failure) and returns early. That skips setResult and finish, so the activity stays open and the user can shoot again. I'm not changing doBackground's contract, because accept is the one place where the result becomes the activity's result. I'll also widen the comment above toBitmap to describe the failure path. A test should make the save fail and then check that the toast appears, that no RESULT_OK is set and that the activity is still open.